The sticker tab item view, like several other editor views, still calls the androidx view-binding lookup helper and Kotlin's Intrinsics checks directly. The project already has its own helpers for child lookup and null checks. These views should use them too, so that lookups and null checks behave the same way across the code base.

Today StickerTabItemView inflates its layout and looks up image_view, then indicator, through ViewBindings.findChildViewById. Only when both are found does it build the StickerTabBinding. Otherwise it fails and names whichever id was looked up last. getItem calls Intrinsics.throwUninitializedPropertyAccessException("item") when no item is set, and setItem calls Intrinsics.checkNotNullParameter. I am moving these calls to the project's helpers: the lookup in the c0 package and the checks in the di package. Their short names are unclear, so I only need to match their signatures.

The lookup helper takes the id first and the parent view second, which is the reverse of findChildViewById, so I swap the arguments at each call. The uninitialized-property helper still returns normally in the compiler's eyes, so the `throw null` after it must stay. The same switch has to happen in StickerItemView, ColorItemView, TextColorItemView, BottomToolsView and BadGoodFeedbackBinder, and probably in other views. Whether the old Intrinsics and ViewBindings imports become unused still needs a look. A test should pin down three things: a missing child still throws and names the right id, getItem before setItem still throws, and passing null to setItem is still rejected.